CategoriesManager no longer compiles against the reworked ComparableManager, which now exposes the current items through an accessor function rather than a property. Subscription cleanup should also use the project's extension-style unsubscribe helper. The wanted outcome is a class that builds again and behaves as before.

CategoriesManager already overrides getLatestItems(), which returns categoriesBehaviourSubject.value, but isDefault() still reads latestItems as a property. ComparableManager now declares getLatestItems() as an abstract function, so the property reference probably no longer resolves. The fix is to call getLatestItems() inside isDefault(). I keep the same null handling: a null list still counts as having no selection, so isDefault() stays true before anything has loaded. ParticipationModeManager is moving to the same isDefault() function form.

The two calls of the form safeUnsubscribe(categoriesSubscription), in the load path and in updateSubject, switch to categoriesSubscription.safeUnsubscribe(), as RegionManager and VideoPlayerView now do. I should check that this extension accepts a nullable receiver, because the subscription may not be set on the first load. A test should pin down three cases for isDefault(): it returns true with no items loaded, true when nothing is selected, and false once any category is selected.